ChatShowBigTextActivity no longer builds now that the shared base activity lives in the activity package and expects subclasses to handle view clicks. The full-text chat screen should compile against the new base and keep showing the HTML text and reacting to touches as it does today.

Today the activity imports BaseActivity from the base package. It loads the intent's "text" extra into a WebView and hands touches to BigTextTouchListener. That listener reads three fields on the activity: touchDownTime, touchDownX and touchDownY. The base class has moved into com.ixraren.jixue.activity. Other screens such as TeacherDetailActivity now pass `this` to setOnClickListener, so BaseActivity probably implements View.OnClickListener and leaves onClick for subclasses. The fix is to point the import at the new package and give this screen an empty onClick, because nothing here registers the activity as a click listener. I need to check that View is imported. I could bend the base class so onClick is optional, but other screens depend on it, so I am keeping the base as it is.

I am also renaming the touch-state fields to touchStartTime, touchStartX and touchStartY to match the naming used elsewhere. BigTextTouchListener reads these fields directly, so it has to change with them or it will break. A check should confirm that the screen still renders the passed HTML and that tap and long-press handling in the touch listener behave as before.